The video player screen misbehaves during playback. The "+1" view-count request is sent from the UI thread, and it can fire repeatedly while an earlier request is still pending. The player position is read off the main thread. When the screen closes, the periodic progress updates keep running. The request should go out once, without blocking the UI, and all updates should stop cleanly when the activity is destroyed.

Right now a timer task's run() reads video.getCurrentPosition() on the timer thread, stores it in play_progress, and posts UPDATE_PROGRESS. The handler then sets the seek bar and, while play_progress > 0 and playFlag is false, calls sendRequestToPlusOne() directly on the main thread. That is a network call on the UI thread, and because the handler fires on every tick until playFlag flips, several requests can start before the first one finishes. I'll move the position read into the handler so VideoView is touched only on the main thread, and leave the timer task just posting the message. The request itself goes onto a new Thread, guarded by a plusOneSending flag set before the thread starts and cleared when it finishes. Both flags become volatile because they are written off the main thread. I should check that sendRequestToPlusOne probably sets playFlag on success and doesn't touch views directly from the background.

In onDestroy I'll cancel the timer, null it, and clear the handler's pending messages before stopPlayback, so no tick reaches a released VideoView. A test should confirm that only one request is in flight across many ticks, and that no UPDATE_PROGRESS is handled after destroy.